The team chat tests tap the drawer's chat icon directly on the drawer fragment's view, without ever opening the drawer. Real users reach Team Chat by opening the drawer from the toolbar's menu icon first. The tests should take that same path, so they exercise the real flow and keep working when the drawer's contents only become usable once it is open.

Right now the `drawer(main)` helper walks `main.getSupportFragmentManager().getFragments()`, returns the first `FragmentMenuDrawer`, and each caller taps `R.id.iv_drawer_chat` on `requireView()` of that fragment. Nothing presses the toolbar's menu icon, so the tap lands on a drawer that was never opened. Probably it only works because the fragment is already attached. The other drawer tests (quick create, camera capture, email) have the same gap. They tap `iv_drawer_task`, `iv_drawer_camera` and `iv_drawer_mail` on `main` without opening the drawer, so they need the same two steps before their taps.

I'll fold the opening into the helper. It taps `R.id.my_custom_icon` on `main`, lets the app settle with `AppDriver.idle(500)` while the drawer opens, then finds the `FragmentMenuDrawer` and returns its view. It returns a `View` instead of a `Fragment`, which makes both callers simpler: they pass `drawer(main)` straight to `Ui.tap`. The doc comment should say that the helper opens the drawer, because it is no longer a pure lookup. The helper still throws "no drawer" if the fragment is missing. In the no-access test, the toast assertion and the check that no activity starts must still hold once the drawer is really open. That confirms the permission gate sits behind the real tap path and is not skipped because the drawer was never shown.